A paper check should be compared only with texts stored before it was submitted, and those texts should count even if their own checks are not finished yet. Today, when an earlier copy is still waiting and the later copy is finished first, the later one may be rated as original. A test should show that the later copy's order page reports a 100.00% rate.

The order-page tests cover the payment view, the refresh button and the URL loaded into `webview_paycheck`. None of them covers what a check is compared against. The risk is a comparison that only looks at texts whose checks are already done. Then processing order decides the result. If the newer copy is processed first, its earlier twin is not counted and the newer one looks original. The rule I want is simpler: a check is compared with every text stored before it, finished or not. I'll pin this with a test on the server's behaviour through the app. The server-side comparison probably needs a look too, to confirm it orders by storage and not by completion.

For the test, I build a text from two `UUID`s so no seed or other test text can match it. A freshly registered user posts it first through `v4/one/checkOrder/create`, then the logged-in user posts the same text. Moving the server clock forward two minutes makes both checks due, and the newer copy is finished first. I open `PayReductionOrderActivity` with the user's single order id and wait for `avg` to read "100.00%". Afterwards I move the clock back so later tests see normal time.